The singleton that plays the recording-start and recording-end top animations is called KeyEventHub, and its listener is StopKeyListener. Nothing about it handles keys. The misleading names make the controller, its comments and the tests hard to follow. Give the class, its listener and its callback parameter names that match what they do.

The class is a singleton top overlay extending RecordingOverlayView. showStart and showEnd call hide(), store a listener, and add either the RecordStartAnimator or the RecordEndAnimator view to a container tagged "Recording Top Start" or "Recording Top End". The listener gets state codes: 0 when an animation begins, and 1 after the end view fades out. The controller still calls the parameter keyCode and checks keyCode == 1 to call module.onRecordingPaused(). Its comments speak of detaching or driving "the key listener". The name probably just stuck from earlier use. I'm renaming the class to RecordingTopOverlay and the interface to StateListener, the parameter to state, and using the existing STATE_START and STATE_END constants in the switch instead of bare 1 and 2.

Behaviour stays the same. The rest is the call sites: the controller's imports, showStart and showEnd calls, and its two comments. The test rig resets singletons by setting the static field "instance" reflectively, so its class list must name the new type while the field name stays the same. In the recording test, the hub variable becomes overlay. It should still assert that a second showEnd listener sees only "[0]" and that the "Recording Top End" window exists.